Saving feed items corrupts data: each saved row's distance ends up holding the praise flag, and the praise flag is never stored at all. The feed writes (saving one item, saving a batch, deleting one) also mishandle failures. If a statement throws midway, the transaction is never ended before the database is closed, which can leave the connection in a bad state for later calls. Saved feeds should keep distance and praise state as separate values, and a failed write should always end its transaction cleanly. The DAO also needs to follow the project's renamed logging package and shared database field.

Right now saveFeed and saveFeeds build a ContentValues for each FeedItem and end with two puts under the same key, "distance": first feed.distance, then feed.isPraise. The second put overwrites the first. So every stored row gets the praise value in its distance column, and nothing is written to the praise column. The fix is to put isPraise under "isPraise". I still need to check the feed_table schema in the helper to confirm that column exists under that exact name. Otherwise the insert fails, and insert reports failure by its return value rather than by throwing.

The second problem is transaction handling. In saveFeed, saveFeeds and deleteFeed, endTransaction is called inside the try, after setTransactionSuccessful. If beginTransaction succeeds and a later statement throws (the execSQL delete, for example), control jumps to the catch and then to the finally. That closes the database without ever ending the transaction. I'm moving endTransaction into the finally so it runs on both paths. When setTransactionSuccessful was reached, ending commits. When it wasn't, ending rolls back, and that is the right outcome for a half-done batch. It matters most in saveFeeds, where the delete of old rows and the inserts share one transaction.

Nearby, TalkDao takes a simpler route. It acquires the database and begins the transaction outside a try/finally, then calls endTransaction unconditionally in the finally. That doesn't fit here. In this DAO, getWritableDatabase and beginTransaction are inside the try, and database is a shared field that each method reassigns and closes. If getWritableDatabase throws, the field probably still points at the instance a previous call already closed. If beginTransaction throws, there is no transaction to end. Calling endTransaction in either case would itself throw from the finally. So I'm guarding it with isOpen() and inTransaction() before ending, then closing as before. UserDao is getting the same guarded shape, so the DAOs that open inside the try stay consistent.

The rest is keeping the file compiling alongside other changes. The logger now lives in util.log instead of utils.log. The base class's shared field is called database instead of db, which UserDao and TalkDao already use, so every reference here has to follow, including the comment about why the methods are synchronized. getFeed and getFeeds only need the rename. Their cursor and close handling stays as it is. Any other subclass of BaseDao that still refers to db will need the same rename, and that still needs a look across the project.

One edge to keep in mind: result = true is set right after setTransactionSuccessful. With endTransaction now in the finally, the commit happens after that assignment and outside the catch. A failure during the commit therefore isn't swallowed by the catch the way it was before. I'll keep an eye on how callers cope with that. Null ids still go through String.valueOf and become the text "null", and that behaviour doesn't change.

Tests should pin down a few things. A FeedItem saved with distinct distance and isPraise values reads back through getFeed with both intact, and the same holds through saveFeeds and getFeeds. A write that throws after beginTransaction leaves nothing half-applied. For saveFeeds with isDeleteOldData, the old rows survive a failed batch. In every failure case, a following read or write on the same DAO works normally instead of tripping over a leftover transaction. deleteFeed should still remove the matching row on the success path.